In the BrineTiaManager test, the long cast chain from the tool's globalPositionListener down to locationHandler is written out twice: once to get the manager and again to stop BrineTia. This makes the test hard to read and easy to let drift. It should be reached once and reused, with unchanged behaviour.

Right now the test casts tool.globalPositionListener to app.brinetia.LocationController and reads locationHandler twice. The first time, it takes brineTiaService.get() to obtain the BrineTiaManager receiver. The second time, near the end, it calls stopBrineTia() during cleanup. The two sites repeat the same long expression. If one of them were edited, the test could stop a different handler from the one it inspected, and the cleanup exists so that a lingering reading thread does not surface as a dialog in later tests.

I'll take the handler once into a local typed as app.location.gps.LocationController and use it for both the service lookup and stopBrineTia(). That type is the declared type of locationHandler, so I expect no second cast. I am keeping the fully qualified name rather than an import. Both classes are called LocationController, so an import would collide with, or hide, the brinetia one. Nothing else in the test changes: the waits on connectionThread and the check that the reading thread has ended stay as they are. The test only needs to keep passing as before.